In the little-question list, the content-image and analysis-image strips for each question keep their image paths in variables declared only as a plain List. That declared type probably no longer suits the code that consumes these paths, such as the preview image adapter or an image preview. Each row should keep showing its comma-separated images and still get an empty strip when there are none.

Right now, in onBindViewHolder, contentImages and analysisImages are declared as List<String> but built as ArrayList. When contentpic or analysispic is non-empty they get filled from the comma-split value. In every case a PreviewSingleImageAdapter is built, so a recycled row never keeps the previous item's images. My guess is that PreviewSingleImageAdapter, or whatever it hands the paths to, needs a concrete ArrayList, perhaps for a Bundle or Intent extra. I still need to check its constructor signature. If that is the reason, the List declaration no longer fits.

The smallest fix is to declare both locals as ArrayList<String>. They are already created as ArrayLists, so I don't need a cast or a copy, and the splitting, visibility and empty-adapter logic stay as they are. The content list still uses a raw new ArrayList(), which I leave alone. A test should check that "a.jpg,b.jpg" gives two images and that an empty value gives an empty adapter on a reused holder.